The page-tracking methods on ChildBaseActivity are being renamed to the UT naming used elsewhere. The page-args hook is also expected, so ChildUserCenterActivity no longer matches its base class. The user-center page should keep reporting the same page name and SPM as before.

ChildUserCenterActivity overrides getPageName, which returns "Page_Xkid_userCenter", and getSpmPrefix, which returns TrackService.SITE plus ".Page_Xkid_userCenter". The tab-click tracking builds its spm from getSpmPrefix, the dotted PAGE_NAMES entry for the tab type, and a trailing semicolon. The base activity is moving to getUTPageName, getUTPageSPM and getUTPageArgs, the same names a new holder like SearchStarComponent calls on ChildBaseActivity. The old overrides will no longer compile against @Override. I rename them in place so the returned strings stay exactly the same. I also implement getUTPageArgs, returning null as the series and search activities do, because this page has no extra properties. Whether getUTPageArgs is abstract in the base still needs a look.

The only internal caller is the tab-click spm builder, so it switches to getUTPageSPM. The PAGE_NAMES[tab.getType() - 1] indexing stays as it is. A test should confirm that a type-2 tab click still sends "<SITE>.Page_Xkid_userCenter.Page_Xkid_userCenter_collection;". Subclasses or callers of the old names elsewhere probably need the same rename.